PointerTracker's method names mislead anyone reading the code. The one that sets the starting point is called track, and the one that moves one step toward the target is called reset. Rename both so the names say what they do. Behaviour must stay exactly the same.

In PointerTracker, track(x, y) only stores the current point, the start. reset() works out dx and dy to the target and advances one step, and its comment says it arrives at the target when less than one step remains. Nothing is reset. GameScreenController calls reset() every frame while homing, after placing the view at the tracker's position. At first glance that reads as if the projectile snaps back each frame. launchFrom calls track() to seed the start point. I rename them to setPoint and step, which match their own doc comments. I leave the bodies alone, because the bodies are right and only the names are wrong.

The two call sites in GameScreenController need updating together with the tracker. Any other callers of track or reset in the project probably exist and still need a look, or the build breaks. Since this is a pure rename, a test should pin down the behaviour. After setPoint, repeated step calls should move x and y toward targetX and targetY by speed and land exactly on the target. The homing overlap check should still hit as before.